In ClosureTask, button visibility is set with the raw integer 0 instead of the named Android visibility value. Readers have to know what 0 means, and other UI classes have the same problem. Visibility calls should read clearly, and behaviour must stay exactly the same.

Right now ClosureTask shows firstButton and secondButton by calling setVisibility(0), but only when the session's erpType is not ErpSystem.Amphora. It always shows thirdButton the same way. A 0 only means "visible" if you already know Android's constant values. Elsewhere the meaning has to be spelled out in comments, such as the note in CriteriaListener that 0 and 8 are View.VISIBLE and View.GONE. I want to use the View constants directly, and that means importing android.view.View here.

View.VISIBLE has the value 0, so nothing changes at runtime. The Amphora check, the click listeners and the order of the calls all stay the same. A test should check that with a non-Amphora session all three buttons end up VISIBLE, and with Amphora only thirdButton does. Other classes need the same cleanup: CriteriaListener's toggle between GONE and VISIBLE, and BluetoothDiscoveryDialog's progress bar, which switches between INVISIBLE and VISIBLE.